The watch-list wallet observer, like other observers, drives its view through single-letter methods such as g() and b(). Nobody can tell what these calls do to the screen. The view methods should carry names that describe their effect on the UI. Then the observers read clearly and stay safe to maintain.

WatchListWalletObserver calls presenter.view?.g() and then presenter.view?.b() on both onResponse and onError. After that it shows the open-success message or runs showError. From how these calls are used across the observers, g() appears to reveal the content view and b() to dismiss the loading dialog. The single-letter names give no hint of that. The same opaque calls show up in the watch-list, watch-list-setting, profile, album, edit-user-info and guard observers. A d() there appears to show the network-error view and an i() the empty view. So this is a project-wide rename of view methods, not a local fix.

I rename the view methods themselves to showContentView, dismissLoadingDialog, showNetworkErrorView and showEmptyView. I update every caller in the same pass so the project still compiles. A wrapper or comments at each call site would leave the cryptic interface in place. The call order stays as it is, and the 2004 handling in onError is untouched. f() in UserProfileLoadObserver probably stays for now, and its meaning still needs a look. A test should confirm that both paths still show content and dismiss loading before the success or error handling.